The dialog classes cast the results of `findViewById` to `TextView` even though the SDK's generic `findViewById` already returns the right type. Lint flags these casts as redundant. In `AgreementDialog`, the span-building helper also uses a local variable named `big`, which says nothing about what it holds. The code should be tidied for readability and fewer warnings, with behaviour left exactly as it is.

In `initView`, `knowButton` and `contentText` are both assigned from `findViewById` with an explicit `(TextView)` cast. The generic form of `findViewById` infers its return type from the assignment target, so these casts probably only add noise and lint warnings. I drop them and leave the IDs, the fields and the rest of `initView` untouched, including the movement method and the transparent highlight. The other option would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. I need to confirm that the build's compile SDK really provides the generic signature. The same cleanup applies to `VersionDialog`'s `versionText` and `contentText`, and probably to other dialogs in the project as well.

In `buildAgreementText`, I rename `big` to `agreementText` so the name describes the content. The `ForegroundColorSpan` and `NoLineClickSpan` stay on the same 5 to 12 range with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment about the string needing at least 12 characters still holds. None of this changes behaviour. A test, or a quick manual check, should confirm that the dialog inflates without a `ClassCastException`, that characters 5 to 11 still show in `colorBlue`, and that tapping them still fires the click span.